In the quiz screens (this level and the sibling ones), several things go wrong. The right and wrong answer sounds are never released when the screen is closed, so repeated visits hold on to native audio players. After a hint marks a button, that mark can still be there when the next question appears, on a button that may no longer be relevant. Hints spent or earned are not saved alongside coins, so the count can be out of step next time. Wanted: clean sound teardown on exit, unmarked buttons for each new question, and a persisted hint count.

Right now onCreate builds the two MediaPlayer instances, right and wrong, as final locals so the click listeners can capture them. Nothing outside onCreate can reach them, so onDestroy only destroys the rewarded video ad and the players are left for the system to reclaim. The fix I want is to promote them to fields, assign them in onCreate as before, and call release on both in onDestroy before super.onDestroy. Anonymous listeners can read fields just as well as captured finals, so playback behaviour does not change; the players are still created once and replayed.

The second problem is in que. It sets the question image and text on the four answer buttons but never touches their backgrounds, so whatever a hint changed on one button during the previous question probably survives into the next. Rather than trying to track which button the hint touched and undo just that one, I reset all four answer buttons to the playingbttn drawable at the start of que. It is simple, runs once per question, and covers any button the hint may have chosen.

Third, the method that updates and commits coins writes only the coins key. I add hintcount under the "hints" key to the same editor before commit, so both values land in one write; whether every reader of that key expects the same meaning still needs a look. The same three fixes apply to Blevel1, Blevel4, Insects, Fishes and the other level activities, with Blevel4 using its mp1 and mp2 names. A test should check that after a hint, the next question shows all buttons with the default background, that the stored hints value matches hintcount after the save, and that leaving the screen releases both players.